The comments in the wardrobe fragment tests point to scenario labels such as "W1" and "W2". Those labels mean nothing to a reader who lacks whatever list they came from. The comments should say in plain words what each test covers, so the tests make sense by themselves.

The class comment on WardrobeFragmentTest reads "W1 wardrobe home, W2 adding clothes from the gallery". The comment on galleryPicturesAreEditedOneAfterAnotherAndShowOnHome starts with "W2:". These codes look like references to some outside scenario list, and nothing in the file explains them. A reader has to work out the meaning from the text that follows each code, so the codes add noise. I'll drop the prefixes and keep the plain description: "Wardrobe home, and adding clothes from the gallery" for the class, and "Two gallery pictures are edited one after another and land in the category" for the test.

This only touches comments, so the test logic and assertions stay as they are. Nothing new needs testing. The existing tests should still compile and pass unchanged. Other test files probably carry similar codes, and I'll check them so the style stays consistent across the suite.